When paging through the extension list by pulling up, a load that fails still moves the page counter forward, so the next pull-up skips that page and its items never appear. The page should only advance after a page has actually loaded, so a failed pull-up can simply be retried.

Right now `onFooterRefresh` calls `getData(this.page, 15, false)` and then increments `this.page` straight away. The request is asynchronous, so the increment happens before any response arrives and regardless of whether one arrives at all. If that request fails, the counter has already moved on and the missed page is lost. I'd rather advance the counter from inside the response handler. For a footer load (`!isShow && page != 1`) it sets `MyExtensionFragment.this.page` to the requested `page` plus one, next to the existing `onFooterRefreshComplete` call. Using the requested `page` rather than incrementing the field keeps the result tied to the page that actually came back. The comment in `onFooterRefresh` also needs updating to match.

Page 1 and `isShow` loads don't touch the counter, same as before. I still need to check which callback these lines sit in, because the fix only holds if it runs on success and not on failure. One edge case remains: a second pull-up fired while the first is still in flight now asks for the same page again. A test should check two things. After a failed footer load, the next pull-up requests the same page. After a successful one, it requests the following page.